The permission-flow step class, which continues the flow after each permission request, still refers to helper classes and member names that the rest of the app has moved away from. These include the old completion-callback and function base types, the permission-rationale wrapper, the message formatter, the snack helper, the SDK-level field, the beacon-service field, the settings accessor, the theme text lookup and the permission-request helper. The class needs to use the same names as the surrounding code so the project builds again. Every permission step must behave exactly as it does now: the same prompts, rationale dialogs and TRUE/FALSE results.

This class is one `invoke(Object)` entry point that branches on `caseIndex`. Case 0 handles the location result and may show a Bluetooth-settings snack. Case 1 handles background location: it refreshes the beacon service's handler, then decides whether to show a one-time rationale dialog. Another case kicks off a location request and then handles POST_NOTIFICATIONS. The default case handles BLUETOOTH_SCAN. Every step reports a Boolean through a completion object taken from `builder.g`, `builder.e` or `builder.f`. Today it extends `ArityFunction`, implements `CompletionCallback`, returns `NoResult.INSTANCE`, and calls `ActivityPermissions.shouldShowRationale`, `MessageFormatter.format`, `DensityUtils.showSnack`, `AppVersionUtils.SDK_INT`, `beaconScanningService`, `dataStore.getSettings().preferences`, the theme holder's `getString`, and `PermissionHelper.requestPermission`.

The sibling files are already moving to different names. `DensityUtils` becomes `WhiteLabelViewUtils`, and ad-hoc wrappers give way to the AndroidX and standard types. This file has to follow, or it stops compiling against the renamed members. I'm not going to add shims that keep the old names alive. The other files are plainly dropping them, and one class holding onto the old layer would keep two names for each concept.

So the class becomes a Kotlin `Lambda` implementing `Function1`, and `invoke` returns `Unit.INSTANCE`. Each completion cast changes to `Function1`. That only works if whatever populates `builder.e`, `builder.f` and `builder.g` actually stores `Function1` instances. I still need to check where those fields are set. The same goes for the `PermissionResultCallback` and `DialogChoiceHandler` constructors: their parameter types must accept a `Function1`, or they fail to compile or throw a ClassCastException at runtime. Rationale checks go straight to `ActivityCompat.shouldShowRequestPermissionRationale`. Message formatting becomes `String.format(messageFormat, Arrays.copyOf(new Object[]{optionLabel}, 1))`. That passes the single option-label argument, which should match the old one-argument formatter call. Since it is now plain `String.format`, it uses the default locale; I should confirm the old formatter did the same. The remaining accessors are renamed: `sdkVersion`, `beaconService`, `getConfigurationOrDefault().configuration`, `getOverriddenText` and `requestPermissions`. I have to check that each of these exists with the same semantics. In particular, the configuration accessor must still return a store whose `getInt` and `getString` take defaults.

The logic itself must not move. Background location still requires all four conditions: API 30 or higher, the `background_location` flag, a `locationRadius` above 0 (the default of 0 disables it), and no existing background permission. The rationale dialog still shows only once, guarded by the `backgroundLocationRationaleShown` preference. Notifications below API 33 still complete with TRUE. A rationale-due notification still completes with FALSE without making a request. An empty or missing `beaconUuid` still yields FALSE, and below API 31 the scan permission still counts as granted. The order in the handler, clearing message 1 before queuing, stays as it is.

Beyond this file, every caller that constructs `PermissionRequestLambda` or reads the completion fields on `builder` has to agree on `Function1`. The old wrapper classes can probably be deleted once nothing references them, but that needs a project-wide search first.

Tests should pin down the Boolean outcome of each branch. Case 1 needs each of its four conditions checked, including `locationRadius` missing or 0, and the rationale-shown flag being written exactly once. The notification step needs the SDK-below-33 path returning TRUE and the rationale path returning FALSE with no request made. The default case needs the null or empty `beaconUuid` path returning FALSE and the below-31 path returning TRUE. The dialog message should contain the substituted option label, and `invoke` should return `Unit.INSTANCE`.